On the account screen, some tappable rows, such as logout or clear cache, may be shorter than a fingertip, which makes them hard to hit. Every clickable item on that screen should be at least 48dp tall, and the account test should catch any regression.

The account test already opens the account screen and checks the nickname, photo count and intro text before it taps the cache row. Nothing checks how big the tappable rows are. A row with only a small label and no minimum height can come out shorter than a finger, and no test would notice. I take the parent of account_logout_layout as the container that holds the rows. I measure it with unspecified specs (0, 0), so each child reports its natural height. Then I walk its direct children and, for each one that hasOnClickListeners, assert the measured height is at least 48 times the display density.

Checking only views with click listeners keeps dividers and plain labels out of the rule. The layout file probably needs a minimum height on any row that fails. The check covers only direct children of that container. Clickable views nested deeper, or rows in other containers, are not checked.